The slingshot's lever does not sit where it should relative to the slingshot, so birds meet it at the wrong height. The lever should rest at a fixed proportion of the slingshot's height, so the layout stays consistent and collisions, animation and shot sounds match what players see.

The lever is going to rest at 85% of the slingshot's height. That probably puts it higher than today. The tests drop birds at fixed heights picked for the current layout: 310 and 370 in the shot-sound test, 300 in the over-the-basket test. With the lever higher, those birds would probably start too close to or below it and no longer hit it as the tests expect. So I raise the starting heights to 350, 420 and 340, keeping the x positions and the other drop arguments as they are. I would rather adjust the test inputs than hard-code a lever position just to keep the old numbers working, because the proportion is the behaviour we want.

The shot-sound test still has to show three things: one sound after the first bird goes quiet, one more sound when a second bird hits, and no extra sound when a third bird falls within the next 10 frames. In the slingshot test I assert that after one frame the lever's Y equals the slingshot height times 0.85, within 0.01. I also keep the existing checks that the bird has touched the lever, that the lever animates, and that the bird is drawn behind the slingshot.